The syntax checker's duplicate-command check reports false errors. Any keyed line, even a nested value or a line of multi-line text indented under a step's command, counts as a command of that step. Only a step's own top-level keys should count.

Today the text pass in SelritoSyntaxChecker clears commandNamesInAtomicStep whenever a trimmed line starts with "-". Every other keyed line then joins the current item, whatever its indentation. A step whose command takes a nested mapping, or whose value runs over several lines containing colons, therefore gets those inner keys treated as sibling commands. That trips the duplicate check or pollutes the set. Since this pass runs before YAML parsing, I cannot lean on the parser's structure. I have to infer nesting from columns myself.

My plan is to remember the column where the current item's keys start. For a "-" line, that is the first non-blank position after the dash. For any other line, a key indented deeper than that column is nested content, so I skip it. A line at the same or a shallower column becomes the new key column. Dedenting back to an outer level then works without a separate stack. A test should pin down several cases. Nested keys with repeated names must not be flagged. True duplicate commands at the item's key column must still be flagged. Items written inline after the dash and items with keys on following lines should both be covered.